The coroutine bodies, StateFlowUpdater among them, use opaque aliases: `ui0` for the coroutine scope and `vi0.COROUTINE_SUSPENDED` for the suspension marker. This hides what the code actually relies on. They should refer to the standard kotlinx/Kotlin coroutine types directly, so the code is readable and type-checked against the real APIs.

In StateFlowUpdater, `f` casts its scope argument to `ui0` before passing it to `q`. `s` reads the suspension marker from `vi0.COROUTINE_SUSPENDED`. Both are probably just local names for `CoroutineScope` and the intrinsic `COROUTINE_SUSPENDED`, but nothing in the names says so. I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use them directly. The logic stays the same: the `kind` dispatch, the `ao4.a` unit, and the wait and store order.

The same substitution has to be made consistently in the sibling bodies: ToggleAnimation, NoteEventJob, SnapToValue, StepBlock, MutationJob and CollectOnceBlock. Where `y54` is used as a state holder, it becomes `MutableStateFlow<Any?>`, and its `i` call becomes `compareAndSet`. The cast must still succeed at runtime. That only holds if whatever callers pass in really is a `CoroutineScope`, and this still needs a look.

A test should confirm that a suspending wait still returns the very same `COROUTINE_SUSPENDED` object. It should also confirm that `target`'s field Q or M is set only after `output.b(value)`.